The Find tab test checks that the popup ad (page code 21) appears with the right content. It does not check that the user can close it. It also does not check that the follow label sits inside the control that is clicked. A popup whose Close control is off-screen, or a label detached from its tappable control, would still pass. The test should catch both regressions.

The test waits for `banner_ad_view` to appear in the decor view and asserts that its first `BannerInfoBean` mentions "New community rules". It never looks at the popup's close control. A layout problem could push `iv_close_view` below the window or give it zero height, and the test would not notice, even though a stuck popup blocks the screen. So once the popup is found, I look up `iv_close_view` and confirm the `find_close` text is on screen through `Screens.text`. I then take its location with `getLocationInWindow` and assert two things: its height is positive, and its bottom edge (`at[1]` plus height) does not pass the decor view's height. That bottom-edge bound is what "on the screen" means here. I don't also check the top or the horizontal edges, so the assertion stays narrow.

In the follow section, the test clicks `fl_user_attention_type` and expects the `tv_attention_view` text to change. If the label were moved outside that frame, the visibility the code toggles on the frame would no longer govern the word. I assert that the label's direct parent has the id `fl_user_attention_type`, and I do it before the click. No production code changes; the new checks only pin down existing layout behaviour.